The filter view model still uses the old service locator singleton, its old topic key package and the old repository and cleanup names. These no longer match the reworked service layer, where the chosen course and its topic config come from one object. The filter reset and save should work against the current data source and clear the stale filtered quiz.

Right now resetFilter removes the stored filter rows through filterRepository.deleteForDataSource. It passes the data source id taken from ServiceLocator.getInstance(). After saving a filter, the view model calls QuizCleanup.clear with a TopicKey built from the class name that appConfig.getTopicFilterClassName() returns. The service layer now lives in a new object, service.ServiceLocator. It exposes dataSourceId as a property and topicConfig() for the chosen course's topic data source, so there is no getInstance any more. QuizCleanup now offers removeQuiz, which looks up the quiz by id and drops its choices, its questions and the quiz itself. The filter repository uses deleteByDataSourceId. TopicKey moves to the model package and exposes value as a property.

I am only retargeting calls here: the import paths, the repository method name, topicConfig().topicFilterClassName, and .value in place of toKey(). The reset and save flows keep their order and threading. FilterHelper and the correction reset change the same way. A test should pin two things down. Resetting must clear only the current data source's rows. Saving must remove the filter topic's stored quiz, so it gets rebuilt on the next start.